The action bar title in our activities uses a font of its own that is hardcoded by file name, separate from the font the rest of the app uses. When the app font changes, or a different font is configured, the title stays on the old file and looks inconsistent with the rest of the UI. It can also break if that font asset is missing. The title set through the base activity should use the same regular app font as everything else, so fonts stay in one place.

Right now setFontedTitle in BaseActivity takes the support action bar and sets its title to a span built by SpannableStringUtils.INSTANCE.fontWholeText. That call is given the activity, the title, and the constant TITLE_FONT, which points at "app_font.ttf". reFontTitle just re-applies the current title through the same path. Every title therefore loads its typeface from that one asset name, no matter how fonts are configured elsewhere in the app. That is the cause of the mismatch.

The app already pulls its typefaces through FontUtils, and Calligraphy is on the classpath. So I will build the title with CalligraphyUtils.applyTypefaceSpan, passing the title and FontUtils.INSTANCE.getFont(Typeface.NORMAL). I prefer this to repointing the constant at another file name, because a file name would drift again the next time the font changes. With the typeface coming from FontUtils, TITLE_FONT has no remaining use and goes away, along with the SpannableStringUtils import. I need imports for Typeface, FontUtils and CalligraphyUtils. SpannableStringUtils may still be used by other classes, so I will leave it in the project.

reFontTitle can pass null when getTitle() returns null, and that reaches applyTypefaceSpan. I still need to check how Calligraphy handles a null title, and whether FontUtils.getFont can return null. A test should check that after setFontedTitle the action bar title carries a span whose typeface is the one FontUtils returns for Typeface.NORMAL. It should also cover a null title without crashing, and confirm nothing happens when there is no action bar.